In the teacher's score list screen, the success callback of the student-score query names its parameter examScoreBean, yet the value is an ExamScoreListBean. The name misleads readers into thinking it holds a single exam score. The parameter name should match its type so the callback reads clearly.

The callback passed to ScoreApi.getStudentScoreForTec is typed Callback<ExamScoreListBean>. Its onSuccess parameter is still called examScoreBean, which suggests a single score bean. The object actually carries the aggregate values (max, average, min) and the student score list. Those go to initTextView and initRecyclerView before dismissDialog runs. The mismatch probably comes from copying a similar single-score callback.

I rename the parameter to examScoreListBean and update its three uses in the initTextView call and its one use in the initRecyclerView call. I'm not changing the type or renaming the bean class. The type is already correct and other code depends on it. This is purely a local rename. Behavior is identical, dismissDialog stays where it is, and nothing outside this method needs to change. No new test is needed beyond confirming the file still compiles and the screen still fills the summary text and the list.